Two comments in InputFieldKt describe behaviour using names that appear nowhere in the surrounding code: "N_2.b" for the collapsed selection range in sync() and "c1_2.a" for the default height source. Readers cannot tie the comments to the code. The comments should name the same identifiers the code uses, while the behaviour stays the same.

In sync(), the comment says that when the h() and g() parts match and only i() differs, currentValue is stored and its range is reset to N_2.b(length, length) of syncText. It uses that name for the collapsed-range constructor. Further down, the comment above the minHeight calculation says the height is 4 more than c1_2.a.j(), but the next line calls TextFieldDefaults.a.j(). Readers are left with identifiers whose meaning is unclear and that don't match the code beside them. I'm changing the wording so the range is TextRangeKt.TextRange(length, length) and the height source is TextFieldDefaults.a.j(). That lines up with the TextFieldDefaults call on the next line.

Only comments change. The sync() condition, the TextRange.g comparison and the o1.h_2.p arithmetic all stay untouched. I don't rename the other short identifiers such as h(), g(), i() or o1.h_2.p, because the code uses those exact names. There's no behaviour to test. A compile check is enough, and I may want to look through the other changed files for the same stale names.